Null checks and equality tests across the screen code go through an unclear helper whose short method names (`x`, `B`, `C`, `z`) say nothing about what each call does. A reader of the voucher box content, the purchase screen, the SIM select collector and others has to look up the helper to learn that a call is an equality test, a parameter null check or an expression null check. I want these call sites to use the standard Kotlin runtime checks under their usual names, so the intent is plain at each call. Behaviour, including failure messages and branch order, must stay the same.

In the voucher box content lambda, the receiver `boxScope` is checked with `jr.b_2.C(boxScope, "$this$AppColumn")`. The product state value is checked with `jr.b_2.B(productState2, "<get-value>(...)")`. The load state is matched against `LoadingResult.INSTANCE` and `NoneResult.INSTANCE` with `jr.b_2.x`. From how these are used, `C` works as a parameter null check, `B` as an expression null check and `x` as a null-tolerant equality test. The name `b_2` gives none of this away, so anyone reading the branch order has to stop and look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `C`, `checkNotNullExpressionValue` for `B` and `areEqual` for `x`. This needs a new import. The other option is to rename the helper's methods. That would still leave a project-local copy of checks the Kotlin runtime already provides, and every file would still depend on it. Calling `Intrinsics` means each call site reads as what it does. I still need to confirm that `b_2`'s methods behave the same as these intrinsics, and that `x` in particular treats two nulls as equal, before I swap them everywhere.

The same swap happens in the purchase content, where the route and extra strings are compared to "seoul" and the load-state branches are matched. It also happens in `StateCollector`, which checks `getContext(...)`, `simSelectListGroup` and the list `value`, and in `ScreenContent`. There, `z(dayValue)` becomes `checkNotNull`, and the remembered-value comparison uses `areEqual` as well. The message strings stay exactly as they are, so any failure reads the same. After the swap I'll search the project for remaining uses of `b_2` to decide whether the helper can go.

A test should pin down that the voucher box content still composes the loading box for `LoadingResult` and nothing for `NoneResult`. It should also check that a state value that is not a Resources still fails at the cast. For the purchase screen, a test should confirm that "seoul" in route picks `DSP_PURCHASE`, and that extra is consulted only when route is empty.